The in-app browser screen is wired wrongly when it is created. It receives a post builder where it expects its image compressor, receives the compressor where its view model should be, and its notification helper is never set. The browser and the WeChat and Alipay payment screens should be injected by this activity injector, under selectors 19, 6 and 11, and each dependency should land in the field meant for it. The browser's view model also takes a smaller set of dependencies now. Until this is fixed, image handling and notifications in the in-app browser cannot work.

Today this injector's switch has no entries for selectors 6, 11 or 19. Those three live in the other injector's switch. There, cases 6 and 11 simply call inject() on WxPayActivity and AliPayActivity. Case 19 guards on instance.injected, casts generatedComponent() through BrowserRoute, and fills InAppBrowserActivity. The fills are the problem. It sets appNavigator, then puts new PostBuilder(appModule.applicationContext, 0) into imageManager and the ImageCompressor from imageCompressorProvider into viewModel. So the types and the field names do not match. inAppBrowserNotificationHelper is never assigned.

I'll move all three selectors into this switch and take them out of the other one, so each selector is handled in one place only. Cases 6 and 11 stay as plain delegations to the activity's own inject(). For case 19 I keep the guard: it sets injected and uses break, not return, when the activity is already injected. I also keep the BrowserRoute cast, and I keep the activity component in a local because DownloadHelper needs componentManager.activity and not just appComponent. The assignments become browserDependencies from inAppWebFeatureProvider, fanManager from externalLinkLauncherProvider, and a fresh DownloadHelper. inAppBrowserNotificationHelper gets a PostBuilder built on the application context. imageManager gets the ImageCompressor. I obtain the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) rather than reading the module's field directly, so the lookup goes through the module's provider. That should give the same context. appNavigator is no longer assigned, so I still need to check that the activity doesn't depend on that field being set, or that it gets it some other way.

The view model side has to change in step. Branch 31 of the view-model switching provider moves out of the other provider, with its InAppBrowserViewModel import. It currently builds thirteen positional arguments and passes two CreateFeedPostUseCase instances, one built with 1 and one with 0, where a swap would not be caught at compile time. The new branch builds six: the video compressor, an UploadMediaUseCase built with 0, separate arti-post, hashtag and fan-post use cases sharing one channel repository, and the session store. Because the types now differ, that hazard goes away.

A test should inject an InAppBrowserActivity and assert several things: imageManager is the ImageCompressor, inAppBrowserNotificationHelper is a PostBuilder, and downloadHelper is bound to that activity. Injecting a second time should leave the fields untouched. Selectors 6 and 11 should reach the activities' inject() exactly once, and the other injector should no longer handle any of these three selectors.